The shared account/user info model now names the user id and display name fields differently, but the profile-edit screen still reads and writes them under their old names. This breaks the build and blocks the wider rename. The profile-edit screen should use the model's current field names everywhere it touches them. That covers deciding whether a server response belongs to the signed-in user, filling and watching the name box, saving the cleaned-up nickname, and passing the nickname to the NFT screen. What the user sees and what gets sent should not change.

In this activity the account model is touched in four places. When the edit response comes back, the code compares `AccountManager2.INSTANCE.getUserId()` with `ai.userId`. Only on a match does it copy `loginType` and `lastLoginInfo` over from the current account. When the form is filled, `accountInfo.nickName` goes into `nameEdit` and also becomes the starting text for the 20-character `TextLengthWatcher`. On save, a clone gets `nickName` set to the trimmed, ideographic-space-stripped, newline-to-space, space-normalized text. The NFT entry passes the current account's `nickName` to `NFTActivity.startForResult`.

The model's id field is now `uid` and its name field is `nickname`. Every reader has to follow. I could keep the old names as aliases on the model, but then two names would cover the same data. Clone and serialization could easily let them drift apart. A straight rename at each use site keeps one source of truth. So each access here becomes `ai.uid`, `accountInfo.nickname`, `info.nickname` and `getCurrentAccount().nickname`.

I need to keep the surrounding logic exactly as it is. The self-check still calls `equals` on `getUserId()` with the response id as the argument, so a null `uid` in the response still just skips the merge. The nickname clean-up chain stays in the same order. Only the assignment target changes. The signature handling doesn't touch either renamed field. The same rename is needed in `FillInfoAct`, `AnchorHeaderLayout`, `FollowFra`, `FavorActivity` and probably other callers, since they read `userId`/`nickName` off `AccountInfo` or `BasicUserInfo` the same way. Comments that still mention `accountInfo.userId`, like the one in `FavorActivity`, need a look so they don't point to a field that no longer exists.

Most of this is checked by a clean build. Beyond that, a test should cover three things. First, an edit response for the signed-in user keeps the local login type and last-login info, and one for another id does not. Second, the name box shows the stored nickname, with the cursor at the end. Third, a name typed with newlines and repeated spaces reaches the clone in normalized form.